Tapping a link in the article editor crashes the app when no installed app can open that link, for example an unusual URL scheme. Tapping such a link should instead do nothing, with the editor staying open and usable.

In `ArticleEditorWebClientView`, `shouldOverrideUrlLoading` hands every URL the WebView tries to load to `ContextCompat.startActivity` with an `ACTION_VIEW` intent. It then puts a Referer header on the request and returns true, so the WebView never navigates itself. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, which goes uncaught and takes the app down.

I'll wrap the `startActivity` call in a try block and catch only `ActivityNotFoundException`, leaving the catch body empty apart from a comment saying no installed app handles the link, so nothing is opened. I'm not pre-checking with `resolveActivity`, because it needs package-visibility declarations on newer Android and can wrongly report no handler. Catching narrowly keeps any other failure visible. The header line and the `return true` stay after the try, so the WebView still doesn't load the URL. A test should fire an intent no app handles and check that nothing crashes and the method returns true.